The order list response callback is hard to read because its parameter and locals carry meaningless names such as paramApiResponse and localIterator. Rename them to describe their role, as is being done in other listeners and adapters, so the loading, error, reset and paging logic can be followed and maintained without mental translation. Behaviour must stay exactly the same.

Right now onResponse in OrderListResponseListener takes an ApiResponse named paramApiResponse. It ends the loading state, dismisses the wait dialog, and then either shows the error message (unless silent) or, on success, optionally clears the old orders when reset is set. It then advances page and calls parseType on each order through a loop over localIterator before adding the list to the adapter. The names tell nothing about what the values are, which makes the silent and reset rules documented in the comments harder to check against the code. I'm renaming the parameter to response and the iterator to iterator. The same kind of cleanup is going into NaviClickListener and SearchHotAdapter, so this keeps the naming consistent across those classes.

I'm keeping the explicit Iterator loop and the localOrderListActivity temporary as they are instead of rewriting them as a for-each or a direct increment. Changing the control flow isn't the goal, and keeping it the same makes it obvious the behaviour doesn't move. Since parameter names aren't part of a Java method's signature, callers aren't affected. The compile should confirm nothing else refers to the old names. Existing tests, if any, should still pass unchanged. They should pin down that a failed load keeps the previous list, and that page only increments on a non-empty result.